The approval and attendance cards build their notification text from the event-type row while the store's transaction is open, but they read that row through a separate database handle. The lookup should go through the handle passed in, so the title reflects the transaction's view.

Today showNotification in ApiSubApprovalEventEntry ignores its db argument. It opens tempDb through the table helper's getReadableDatabase(), runs getItem with "EventTypeId = ?", and closes tempDb. The method is called with the store's open transaction. A second handle probably does not see that transaction's uncommitted writes, and it may contend with it for the lock. Closing it could also disturb the shared connection if the helper hands back the same instance. That is likely the cause. The fix is to pass db straight to getItem and drop both the open and the close, since the caller owns that handle. The null check and the catch still keep eventTypeName as an empty string on a missing row or a throw. I also rewrite the javadoc, which currently says db is unused.

The sibling cards need the same treatment. ApiExcessTimeApproval, ApiRegularizationApproval and ApiMyAttendanceEventEntry each go around their database argument. The other files still need a check for the same pattern. A test should call showNotification inside an open transaction after inserting an event type, and check that the title carries its category name. It should also confirm the caller's db is still open and usable afterwards.